The JiBX binding methods in the norrolor.scpn.type classes, PlaceType among them, are full of redundant casts. Every attribute read and presence check casts a null namespace to String, and element tests cast the UnmarshallingContext to IUnmarshallingContext before calling isAt. Several classes also import IUnmarshallingContext only for that cast. This clutter makes the hand-maintained binding code harder to read and triggers compiler and IDE warnings about unnecessary casts. I want these methods tidied up across the package. Parsing and marshalling must behave exactly as they do now.

Today PlaceType's JiBX_binding_unmarshalAttr_2_0 reads queue, capacity, initialMarking, tokentype, watch and path through ctx.attributeText. Each call passes a null namespace as (String)null, and the optional reads also pass (String)null as the default. JiBX_binding_attrTest_2_0 uses the same casts in its chain of hasAttribute calls. JiBX_binding_test_2_0 casts ctx to IUnmarshallingContext just to call isAt for the label element. The parameter is already an UnmarshallingContext, so that upcast probably adds nothing, assuming the concrete class exposes isAt publicly. The null casts only name a type the compiler can probably infer. The same pattern appears in ModuleInstanceType, ModulePinType, ModuleType, ParameterType, ParameterValueType, ArcType, ModuleImplementationType and TransitionType. TransitionType goes further and holds a separate IUnmarshallingContext local named ctx beside the parameter ictx.

I'll remove the casts rather than silence the warnings. The methods are hand-maintained, and suppression would leave the noise in place. Once no cast mentions IUnmarshallingContext, the import is unused in the files that only needed it for the cast, so it goes too. In TransitionType I'll rename the parameter to ctx and drop the extra local. Before I remove it anywhere else, I still need to check that no other code in those files uses IUnmarshallingContext.

The real risk is overload resolution. A bare null is only safe if UnmarshallingContext has no other attributeText or hasAttribute overload of the same arity that takes a different reference type in the null positions. That applies to the two-argument form, the three-argument form with both namespace and default as null, and hasAttribute. If the compiler reports an ambiguity, or picks a different method, the required/optional semantics noted in the comments would change. In that case I keep the cast at that call site. The existing semantics are that required reads (queue, tokentype, module, implementation, name, value, dataType) pass no default, and optional reads default to null. Watch and queue are still converted only when the text is non-null. All of that has to remain exactly as it is.

A test should unmarshal a place whose attributes are all present and check every field, including the converted queue and watch values. It should then unmarshal a place with the optional attributes missing and check that capacity, initialMarking, watch and path come back null. It should also confirm that a label child still makes JiBX_binding_test_2_0 return true, and that a missing required attribute is handled as before. Running the same round trips for modules, parameters, arcs and transitions would show the cleanup left the bindings unchanged.